The video player view and the ad activity are hard to read. Callback parameters are named `i` and `i1`, and one method is misspelled as `comple`. A method called `initInterstitialView` also sets up reward ads, and there is a bare `-1` layout value that needs a comment. I want the names to say what they mean, with no change in behaviour, so the ad flow is easier to follow.

In VideoPlayerView, onSurfaceTextureSizeChanged and onVideoSizeChanged take their dimensions as `i` and `i1`. Those names hide that they are width and height. I'll rename them to width and height. The body of onSurfaceTextureSizeChanged appears to work from mTargetState and mSeekWhenPrepared, not from these parameters, so renaming them should be harmless. onVideoSizeChanged is empty. These are overridden listener methods, so only the parameter names change. The signatures stay the same and the listener contracts still hold.

In AdActivity I'll rename `comple` to `complete`, including the comment that refers to it. `initInterstitialView` becomes `initAdView`, because it sets up both interstitial and reward layouts. Both are probably private or only called inside this activity, but I should still check for subclasses or other callers of the protected method. The `(View)` cast on findViewById is redundant, so I'll drop it. I'll replace the `-1, -1` with MATCH_PARENT constants, which makes the explanatory comment unnecessary. No test should see any behaviour change. A compile and a quick check that the reward and interstitial ads still play is enough.